Tapping a .zip or .rar file in the WhatsApp documents list opens it as though it were a WAV audio file, so Android offers audio players or no app at all. Archives should open in an app that can actually handle zip or rar files.

In the click handler of WhatsDocumentAdapter, the file path is matched against extensions with `contains`, and each branch sets a MIME type on the view intent. The branch for ".zip" or ".rar" sets "application/x-wav", which looks like a copy-paste slip from the audio branch further down. Android resolves the chooser by MIME type, so the wrong type routes archives to audio handlers or to nothing.

I keep the single combined branch and choose the type inside it: "application/zip" when the path contains ".zip", otherwise "application/x-rar-compressed". Splitting it into two else-ifs would also work, but a ternary keeps the change small. The `contains` matching is loose: a name like "a.zip.rar" would be typed as zip. That fits how the rest of the chain already matches, so I leave the approach alone. A test should check that a .zip path produces "application/zip", a .rar path produces the rar type, and that neither produces "application/x-wav".